Surveys with more than one question on a page do not submit correctly. Checking and saving answers only works reliably for the first question on the page. A number-range answer that is not a whole number, such as "seven", is accepted without complaint instead of being refused. A page with, for example, a 1–10 rating followed by a required text question should refuse bad or missing answers with the usual messages and then send both answers. Attachment size checks and file saving should also stop leaving streams open.

On submit, the validation loop gets each question's row from the questions container with `questionLayout.getChildAt(itemCount)`. That part is right. It then gets the control container inside that row with `itemLayout.getChildAt(itemCount)` as well. For the first question `itemCount` is 0, so it lands on child 0 by luck. For the second question it asks the row for its child at index 1, which is whatever happens to sit there, or nothing at all. The save path around the answer-collection `try` makes the same mistake. So a page with one question works, and any page with two or more reads the wrong view or fails on the cast. The code comment even says "from child itemCount of that row", which describes the bug rather than the intent.

The row's control container is its first child, so the fix is to read child 0 in both places and correct the comment to match. I could instead tag the control views or look them up by id per row. That would mean touching wherever the rows are built, and probably other files, to fix what is only a wrong index. The row order assumption stays as the comment already states it: the questions list must match the order the rows were added.

The second problem is in the `NUM_RANGE` branch. `Integer.parseInt(value)` throws on text like "seven". The exception falls into the outer catch, which leaves `isValid` unchanged, so the answer passes. I want a non-integer to be treated the same as an out-of-range value. I will catch `NumberFormatException` right around the parse, show the same toast ("Question No." plus the number, "enter values between" min "and" max), set `isValid` to false and break. The out-of-range branch probably breaks the same way, and I should check that. Reusing the range message is better than inventing a new one, because the user's fix is the same either way. The inclusive bounds, 1 and 10 passing and 0 and 11 rejected, stay as they are.

Edge cases: "-3" parses and is then rejected by the range check. Leading or trailing spaces, decimals like "7.5", and values too large for an int all fail `parseInt`, so they now get the range message too. Empty input is handled before this `else`, so the required-field message still comes first for a blank answer.

While I'm in the file, the attachment path opens the content URI twice, once to measure the size and once to hex-encode it, and never closes either stream. I'll wrap each read in try/finally with `close()`. The existing null check on `iStream` remains. `saveFile` only closes its `FileOutputStream` when the write succeeds. Moving `close()` into a finally means a failed write no longer leaks the stream before the catch runs.

A test should use a page of two questions: a required 1–10 `NUM_RANGE` question followed by a required text question. Entering "seven" and submitting must show "Question No.1 enter values between 1 and 10". Entering 7 but leaving the text empty must show "Please enter Why?", and nothing may be sent yet. Filling both must send "7" and the text under the two question ids. That pins down both the child-0 lookup for the second row and the rejection of non-numeric input.